The feed fragment does not build. Its pull-to-refresh wiring uses rxbinding2's refreshes(), which expects the old support-library SwipeRefreshLayout, but the layout now uses androidx's. Its hub field is also declared as a raw ScreenEventHub, though the hub is now typed by event. Pulling to refresh must still emit a FeedEvent.SwipeRefresh each time, and the fragment must compile again.

Right now emitSwipeRefresh builds its stream with binding.homeTabSwr.refreshes() from com.jakewharton.rxbinding2.support.v4.widget. That extension targets the support-v4 SwipeRefreshLayout, and homeTabSwr is the androidx one, so the call does not resolve. I could bring in an androidx flavour of rxbinding, but for a single listener that is a new dependency. A small Observable.create<Unit> is enough instead. It sets an OnRefreshListener that calls onNext(Unit), and its setCancellable clears the listener with setOnRefreshListener(null) so the view drops the emitter on dispose. One edge case: only one refresh listener can be attached, so subscribing twice would replace the first. I think that is acceptable because emit subscribes once per view, though I still need to check that. The stream is still passed to emit(observable, FeedEvent.SwipeRefresh), so every pull still maps to SwipeRefresh. I'll leave a short comment on why rxbinding is no longer used here.

The hub declaration also needs its type argument, ScreenEventHub<FeedEvent>, to match SingleHubOwner<FeedEvent> now that the hub is generic. A test should check that triggering a refresh on the layout emits one SwipeRefresh, and that after disposal the listener is cleared.